Our app-lifecycle listeners get the wrong signals today: an activity stop is counted as if it were a resume, and pauses are not handled at all. The counts drift, and the app's move to the background is never reported correctly. Listeners should hear "foreground" when the app comes up and "background" when its last activity leaves. Switching from one activity to another, or a configuration change, should cause neither.

Right now `LifecycleListener` only has started and stopped. In `LifecycleCallbacks`, `onActivityStopped` runs the resume logic: it increments `lifecycle.b`, and on the step to 1 it either queues the idle task and clears `c`, or takes the pending task `lifecycle.g` back off the handler. Nothing ever decrements `b`, and nothing decrements `a` on stop. So the tracker never sees a real pause or stop. I'll add resume and pause to the interface. The existing body moves into `onActivityResumed`. `onActivityPaused` decrements `b` and, when it reaches 0, posts `g` with a 700 ms delay. `onActivityStopped` decrements `a` and calls `lifecycle.c()`, which probably decides whether to report the background.

I delay the pause instead of acting at once because a switch pauses the first activity before the next one resumes. Reporting right away would fire a false background. The resume path already cancels `g`. Whatever registers this listener probably has to forward the new callbacks, which still needs a look. The test should cover three things: an activity switch yields only one foreground, with `a` and `b` both at 1; pause plus stop yields background after the delay; and restart yields foreground again.